The passwords saved in connections.xml are all encrypted with one key that is written into the program itself, so every installation uses the same key. I want each installation to have its own key instead: made at random the first time it is needed, then kept on disk beside connections.xml and reused on every later start. Where the file system supports POSIX permissions, only the owning user should be able to read the saved key. Encrypting and then decrypting a password must still give back the same text, including empty and non-ASCII passwords.

Encrypter currently builds its SecretKeySpec from a constant, KEY, which is a fixed 16-character ASCII string in the source. It uses that key with AES/CBC/PKCS5Padding and a random 16-byte IV taken from mRandom. So the key is identical on every machine and can be read from the code. The encryption scheme itself is fine to keep. What has to change is where the key comes from. I want one random key per installation, created once and then reused so that saved passwords still decrypt after a restart.

My plan is a private loadKey() that reads the key file if it already exists. If it does not, loadKey() fills LEN_KEY (16) bytes from mRandom, writes them, and sets the file to rw------- when the default file system lists the "posix" attribute view. On other file systems it keeps the default permissions. An IOException becomes an IllegalStateException, because there is no useful way to go on without a key. I will use a relative file name, the same way SessionMgr.XML_FILENAME is relative, so the key resolves against the working directory next to connections.xml. I am not deriving a key from a password or asking the user, because nothing in Encrypter has user input, and a key file fits how connections.xml is already stored.

Field order matters here. mKey is now set by calling loadKey(), which uses mRandom, so mRandom has to be declared and initialised first. Passwords already encrypted with the old constant key will probably not decrypt with a new key; how existing connections.xml files are handled still needs a look. The class comment should say the key belongs to this installation. In the test, passwordsRoundTrip should keep its round-trip checks and also check that the key file ends up with permissions rw-------.